Some names in TestActivity don't say what they do. The local `span1` holds the hanging indent for the numbered reset instructions, and `cappMeoth` sends the request that fetches the Alexa fallback URL. Rename them so readers can follow the screen's logic, with behaviour left as it is.

TestActivity measures the width of "1. " with tvAuto's paint and builds a LeadingMarginSpan.Standard with a zero first-line margin and that width for the other lines. It applies the span across the whole string and sets it on tvAuto. The span variable is called `span1`, which says nothing about its purpose, so I'm renaming it `indentSpan`. The private method `cappMeoth` builds a map starting with `userId` from AduroSmart.userID. Judging by the surrounding code it probably requests the Alexa fallback URL, so `requestAlexaFallbackUrl` states that intent. I'm renaming only. Restructuring the request or the span handling would mix behaviour changes into a readability fix.

The method is private, but every call site in this class still needs to be updated to the new name. I'll search the file for `cappMeoth`, and any other files that change alongside it, to make sure no stale reference remains. I expect no functional difference, so the check is that the project compiles, the instruction text still shows its hanging indent, and the fallback request still fires the same way.